The device tests run Lua-side actions (vibrate, beep, keep screen on, open URL, volume and clipboard calls, device facts, sensor enable and disable) through the `LuaThread` helpers. Those helpers probably do not run the body the way the engine really calls it, or do not let the UI thread make progress while it runs. Actions that hand work to the UI thread can then stall or miss their effects. Tests should run these calls as the engine does, keep the UI thread moving, and fail in bounded time rather than hang.

In `DeviceActionsTest`, bodies go through `LuaThread.run` and values come back through `LuaThread.call`, and `DeviceFactsTest` and `MotionTest` do the same. Many of these actions probably post work to the UI thread and wait on it, for example the beep, the screen flag, the volume calls and the clipboard read. Under Robolectric the main looper only advances when a test idles it. If nothing idles it while the Lua-side call is in flight, the call can block, or the test can assert before the UI work has run. I want one helper that goes through the same entry point the engine uses and pumps the UI thread until the body finishes.

I am adding a generic `lua(Callable<T>)` to `AppTest`, plus a `lua(Runnable)` overload that wraps the runnable with `Executors.callable`, so both call styles keep working. It wraps the body in a `FutureTask` and submits it with `Device.getInstance().run_in_main_thread`. The method name is unclear, but judging by how the tests already use it, it probably targets the Lua engine's thread. The helper then idles the main looper and sleeps 10 ms per pass, for up to 500 passes, until the task is done. After that it calls the existing `drain()` so that follow-up work on both sides settles, and it reads the result with `task.get` using a one-second timeout. Putting this in `AppTest` gives every test class the same behaviour and avoids a patched copy of `LuaThread` in each class. Being static, it also works from the lambda and helper methods in `MotionTest`.

There are two edge cases. A body that never finishes now ends in a `TimeoutException` instead of a hang. A body that throws comes back wrapped in an `ExecutionException` from `task.get`. All three test classes need every `LuaThread` call replaced, and the existing assertions, such as the vibrate timings, the toast and brightness string, and the volume list, should pass unchanged.